The reader's payment page doesn't get its list of payment channels. The fragment still listens for restored purchases, but the payment view model is dropping that stream, so the reader would stop compiling or would never show channels. The page should list the channels the payment view model supplies, and the payment handlers should read the shared payment state under names that say what it holds.

Right now the fragment subscribes to paymentManager().restoreSubject, observes on the main thread and sends each emission to ReaderEventHandler2 case 10. PaymentViewModel is losing restoreSubject, so that subscription has to point at the stream that actually carries the channels, channelsSubject. I still need to confirm that subject exists there and what it emits. The same handler should keep receiving the values, so only the source changes. The list it fills, preloadList, is typed ArrayList<Int> and described as chapter ids. Channel entries aren't ints, so I'll widen it to ArrayList<Any?> and rewrite its doc to say it holds the payment channels.

The handlers also reach into fields whose names don't match their role: chapterState, adDelegateOwner and pageTurnCount. Renaming those would touch every caller. Instead I'll add read-only getters that alias them: paymentInfo, paymentLoadingDialog and pendingCounter. This matches the delegated aliases going into ReaderPaymentData and PaymentPageFactory. I'm not renaming restoreDisposable, but that's cosmetic. A test should emit a channel list on channelsSubject and check that preloadList and the payment page reflect it. It should also check that the loading dialog and pending-order count are reachable through the new names, and that the finishing dialog closes when the count reaches zero, which is probably handled elsewhere.